The meter screens hard-code the same layout coordinates over and over, such as the right edge for numeric values and the position of the T/M azimuth unit. Replace these repeated magic numbers with shared named values, so that a layout tweak happens in one place and the meters stay aligned.

In Ship3Meter the rudder value is right-aligned by passing 0.9666666388511658 straight to DrawDataConverter.AddViewNumsToSplite. The azimuth unit sits at 0.84375, 0.640625 in the SetUnit call. The same literals are copied into Ship2Meter, Engine1Meter, the Fishing, OutBoat, Saling2 and Nav4 meters. That makes the shared layout hard to see and easy to break when one copy drifts. I'll use the named layout constants from AbstractBaseMeter, since every meter extends it. For Ship3Meter that means DATA_UNIT_ALIGN_RIGHT for the x position, and UNIT_T_M_DOWN_LEFT and UNIT_T_M_DOWN_TOP for the unit.

I'll swap only values that match the constants exactly. The 0.24062499403953552 y value, the 0.8 font size and the 0.6999999880790710 unit size have no named constant used here, so I leave them as literals. The constants probably need the same values, and the same double type, as the literals they replace. Otherwise the rendering shifts. A test or screenshot comparison should confirm the rudder digits and the T/M unit land exactly where they did before, in both day and night mode.